Null-parameter checks across the calculator app go through several project-local helpers: `checks.Checks.requireNonNullParam`, `support.Checks.checkParameterNotNull` and `app.util.Checks.requireParam`, plus matching `areEqual` variants. They all do the same job under different names. Readers and tooling have to learn each one, and the checks drift apart from the standard Kotlin runtime behaviour the rest of the code assumes. All of these checks, including the ones in the grid measure policy, should use the one standard Kotlin runtime intrinsic. Parameter names in the messages and the behaviour on a null argument must stay exactly as they are.

Today each branch of `GridMeasurePolicy.measure` first checks that `scope` and `measurables` are non-null, labelling them "$this$Layout" and "measurables". It does this through `checks.Checks.requireNonNullParam`. All three branches (layout type 0, 1 and the default) follow the same pattern before computing rows from `measurables.size()` divided by 7, 5 or 4. The problem is not a wrong result. The project carries several homegrown `Checks` classes with inconsistent method names for what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already provide. That makes the code harder to read and to reconcile with the standard runtime.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, fully qualified. The file already references other types by full name, so that matches its style and avoids import churn. I keep the same parameter-name strings so any exception message still names "$this$Layout" or "measurables". I could instead make the local helper delegate to Intrinsics, but that keeps the duplicate names alive, and the goal is one vocabulary. The existing comments about zero buttons dividing by zero, and about fewer than two rows in the default branch, describe behaviour I'm not touching. I leave those cases as they are.

The same replacement has to happen everywhere the old helpers appear. That includes `EffectLambda`, `CalculatorFlowCollector`, `CalculatorScreenKt` (including its `areEqual` on the composite key hash), `CalculatorUiState`, `HistoryUiState`, and `Tracker`, where the `app.util.Checks` import becomes an `Intrinsics` import. Once nothing calls the old helper classes, they probably can go, but I still need to search for any remaining callers. A test should pass null for `scope` or `measurables` in each layout type and confirm a null-parameter exception naming the right parameter. It should also confirm that a normal 15-button, 7-column layout still measures into 3 rows.